Several click handlers and dialog callbacks build intents from raw literals, such as the "android.intent.action.VIEW" string and the bare flag value 65536. Some also use misleading local names or keep unused locals. The code should read clearly and behave exactly as it does now.

In ActionClickListener, the banner case builds its view intent from the literal "android.intent.action.VIEW". I replace that with Intent.ACTION_VIEW, which names the same action, so resolution is unchanged. The same applies in DownloadUrlClickListener. In RestartSplashAction and SplashResponseHandler, addFlags(65536) becomes Intent.FLAG_ACTIVITY_NO_ANIMATION. That fits the overridePendingTransition(0, 0) call that follows and makes the intent readable. I keep the numeric meaning the same rather than picking a different flag. The existing comment about a null banner URL making Uri.parse throw still holds; this cleanup does not change that behaviour.

The default branch casts the target to ClearTextDelegate but calls it dialog, which misleads anyone reading the code. I rename it to delegate. The null checks on editText and its text are unchanged, so updateState still runs only when an EditText exists. Other files get similar tidying: unused locals such as the appConfig read and defaultIndex are dropped, and a redundant second read of holder.editText is removed. For tests, I would pin down that the banner click starts a view intent with the banner's URL, and that the restart intent carries the no-animation flag.